The counter tab test checks that each panel and row opens the right screen or link. It does not check that those views are actually laid out with a visible size. A view of zero width or height would still pass the click checks, even though nobody could tap it. The test should fail when any tappable view has no room.

In panelsCountOneAndOpenTheirScreensAndTheRowsOpenAboutSymbolsOrTheirLink I get the counter binding from mainOnCounterTab. I then assert the target of the intent sent by clicking panelTwo, panelThree and panelSeven. The rows are checked the same way further on. That covers wiring but not layout. sentBy probably fires the click programmatically, so it works on views that have collapsed to nothing.

Before the click checks, I'll loop over panelTwo, panelThree, panelSeven, itemContainer, headerRow, sortRow, filterRow and toolbarRow. For each one I'll assert that getWidth() and getHeight() are both greater than zero. One loop with a single combined assertion keeps the test short. A separate test would need to repeat the activity setup. I still need to confirm that the activity has gone through a layout pass by this point, because otherwise every size reads zero. I also need to confirm these eight views are all the tappable ones on this tab. No production code changes.